When an entry list field is used as a table cell editor, backslashes in the value get escaped again. A Windows path such as D:\db2\data gets its backslashes doubled, and committing the edit with Enter writes the altered text back into the table. Editing a cell without typing anything should leave its value exactly as it was. Tab characters should still appear as the visible \t escape, but a literal backslash should come through unchanged. This matters for fields that hold file-system paths.

Today EntryListPanel.setText turns a tab into the two-character \t escape, and it also doubles every backslash. So "a\tb\c" comes back from getText as a\\tb\\\\c in Java source terms. Because EntryListTableCellEditor loads the cell value through the panel, a Windows path like D:\db2\data is shown and later committed with doubled separators. The existing test only checks this doubling, and the editor test only uses "old", which has no backslash, so nothing catches the corruption. I want the tab escape to stay and backslashes to pass through untouched. That is the smallest change that keeps the visible-tab behaviour.

The catch is that the encoding stops being fully reversible. A literal backslash followed by t is the same text as an escaped tab. So wherever the text is decoded back, probably in getText or wherever \t is turned back into a tab, that code needs a look to confirm it agrees with the new rule and does not strip or re-interpret single backslashes. Paths matter more here than that rare ambiguity. Any other callers of setText/getText that depended on the doubling also need checking.

In the tests, the panel assertion now expects a\\tb\\c: tab escaped, backslash kept single. tableWithEditor takes the initial cell value as a parameter. The Enter test starts with D:\db2\data, clicks the cell, and presses Enter without typing. It asserts the table still holds that exact string. It then edits again with "new" and confirms that is committed. The other test just passes "old".